The system broadcast receiver still goes through the old push helper layer for syncing, logging, scheduling and preference storage. The GCM and retry receivers are moving to the handler and util set, so this receiver has to move too. Until it does, boot, SPP install or removal, our own package update, connectivity changes, account changes and the reactivation-lock and remote-control broadcasts go through a different path from the rest of the app. That makes state easy to get out of step. The receiver should trigger and clear registration through the same entry points as the other receivers. Its behaviour for each broadcast should stay as it is.

Right now SYSTEMReceiver calls DeviceSyncManager.sync on boot, on SPP install or update, on replacement of our own package, and from the delayed connectivity message. The connectivity case runs on a fresh thread. On LOGIN_ACCOUNTS_CHANGED it calls DeviceSyncManager.handleAccountsChanged. All logging goes through Logger. Push state is cleared through PushPrefs calls that take a push-type string. Token retries are scheduled with PushScheduler. The other receivers are switching to PCWHandler, PushMsgHandler, Log, PreferencesUtil and PushUtil. RetryReceiver's network-error retry now calls PCWHandler.ensureRegistration. This receiver is the odd one out.

The mapping is mostly direct. Every sync call becomes PCWHandler.ensureRegistration, with the same context argument as before: the application context in the SPP install path and the plain context elsewhere. The account-change branch becomes PCWHandler.initGoogleAccountAndRequestC2DM. Logger.info, warn, debug and verbose become Log.i, w, d and v, with tags and messages unchanged. In clearLoginState, the PushPrefs calls become PreferencesUtil.clearSamsungAccount, clearC2DMBackoff, clearHttpBackoff, clearTokenBackoff and clearDeliveryBackoff. The direct removal of "token" from the "com.sec.pcw.device" preferences with a synchronous commit stays as it is.

The push-type list is the part that needs care. PushScheduler.getPushTypes returned an array. The new util exposes a single PushUtil.getPushType, so I wrap that value in a one-element array. That keeps the boot log's Arrays.toString output and the PACKAGE_REPLACED loop compiling unchanged. The new PreferencesUtil methods, unmarkMGRegistered, clearRegistraionID and clearPushType, take no type argument. So the loop body runs the same three clears regardless of pushTypes[i], and with one element it runs once. Likewise, when SPP is truly removed, the clears no longer name "SPP". They act on whichever single registration and push type is stored. That is a real difference from the old per-type calls and still needs a look. clearPushType drops the key, so the stored push type reads back as "C2DM" afterward.

For the secure-data branch, a valid AuthInfo is now stored as its server URL through SecurePreferencesJNI.getInstance().storeString, instead of PushPrefs.saveAuthInfo. I should confirm that whatever later reads this stored value expects the server URL. The retry path keeps its shape: cancel any pending TOKEN_RETRY alarm with PushUtil.cancelRetry, read the backoff with PreferencesUtil.getTokenBackoff, reschedule with PushUtil.retryBackoff, and store the returned value with setTokenBackoff. PreferencesUtil needs a "token_backoff" key and get, set and clear methods for it, plus clearPushType. I am adding those alongside this. getTokenBackoff falls back to DEFAULT_BACKOFF when the key is missing.

Some things stay as they are: the master-account guard, the handling of SPP replacing and dataRemoved, the five-second delayed connectivity message, and the ignored reactivation-lock and remote-control "off" actions. I am not restructuring the receiver or collapsing the per-action branches. The aim is parity with the other receivers, and a bigger rework would make regressions hard to spot.

Tests should cover several points. Boot clears the login keys and then calls ensureRegistration. A true SPP uninstall clears the registration id, push type and MG-registered mark, while an update-only removal leaves them. A fresh SPP install clears the registration id before ensureRegistration, and an update does not. Our own PACKAGE_REPLACED clears state once and re-registers. Account changes call initGoogleAccountAndRequestC2DM. On an invalid AuthInfo, the stored token backoff ends up as the value PushUtil.retryBackoff returns. After clearLoginState, getTokenBackoff reads DEFAULT_BACKOFF.